The V33 multi-account edit area stores its secondary DNS value and advantage-DNS flag at fixed positions 18 and 19 past the base index. If the parent's field layout changes, these two values collide with or drift from the parent's data. They should always sit right after the fields the parent handles.

Right now `getFields` calls the parent, then writes `SecondaryDns.getEditData()` to `buff[m_Index + 18]` and the `mAdvantageDnsFlag` string to `buff[m_Index + 19]`. `setFields` reads the same two slots back after `super.setFields`. The literal 18 quietly encodes how many slots `V30MultiAccountEditArea` fills. If that count ever grows, this class overwrites a parent field, or the parent's last field lands in the slot read as secondary DNS. I'd rather tie both offsets to the field-count constant, `iFIELDS_COUNT`, with the flag one slot after it. That way the subclass follows the parent automatically, and I avoid scattering another pair of magic numbers.

I still need to check what `iFIELDS_COUNT` resolves to here. It must be the parent's count, not one that already includes these two extras, or the offsets shift by two. If it is not 18 today, this also changes the current layout. The buffer has to have room for two slots past it, so its allocation probably needs a look too. A test should round-trip `getFields`/`setFields`, then confirm both DNS values come back and the parent's last field stays intact.